Many names in the spider solitaire code say the opposite of, or something other than, what they do, which makes it easy to misread. The move check that reports "can move" is actually true for illegal or pointless moves. The asset loader's "needs redraw" flag really means everything has loaded. The stats panel's "share" and "difficulty" buttons open achievements and the leaderboard, and the lose panel's "new game" button restarts. Rename these so each name states what it does, with no change in behaviour, and keep the tests in step.

Right now `SpiderGameState.canMove(from, to)` returns true when a move is illegal or pointless, which is why `legalMove` in this test negates it to find a real move. `AssetLoader.needsRedraw` is set to true only once `entries.size() <= loaded`, and `drawLoadingBar` returns true early when it is set, so it really means "all loaded". In `MainView`, `shareCode` (15) and `difficultyCode` (14) are the achievements and leaderboard buttons, and `newGameCode` (81) is the lose panel's OK button, which restarts. Other names have the same problem: `isDeadlocked` means a deal is allowed, `replayMoves` is undo, `isCompleted` checks for five opening deals, `isWinnable` means lost, `computeDelay` gives the score, and `showMessage` unlocks an achievement.

I could flip the logic to match the old names, for example make `canMove` true for legal moves. But that would mean inverting every caller's negation, and any missed caller would silently change behaviour. Renaming keeps every condition and value exactly as it is, including the numeric codes, so behaviour cannot drift. The catch is that every reference has to follow the rename. That covers `MainView`, `AssetLoader`, their tests, and probably other callers of the model methods, which I still need to look through.

This test should keep asserting the same behaviour under the new names. `legalMove` still finds a move using the negated check. `allLoaded` is true after `settle`. Pressing `achievementsCode` starts an ACHIEVEMENTS intent, and `leaderboardCode` passes "achievement_complete_one_suit" as the leaderboard extra. Pressing `restartCode` on the lose panel returns to the game state with game id 14 and zero moves.